The screen lambdas for our navigation graph still expect entries of the old navigation.BackStackEntry type. The rest of the app's navigation code (the navigator, the back-stack state saving, the dispose and pop actions, the viewmodel argument reading) is moving to the androidx.navigation types: NavBackStackEntry, NavDestination and NavController. The two sides need to agree. Every route, including the channel screens that read a "channelId" argument, should accept the entry the host actually hands it. The contact list title should also keep its horizontal padding once the dimension constants move to their new theme location.

Today ScreenLambda is one Lambda class that switches on `kind`. Its `screen` method takes a `navigation.BackStackEntry` and a Composer. The three-argument invoke path takes `first`, casts it to `navigation.BackStackEntry`, casts `second` to Composer, reads `third` as a Number and hands off to `screen`. That cast appears in cases 3, 4, 6, 12, 24, 26 and 27, and again in the default branch. Per the doc comment on `screen`, kinds 6 and 12 read a "channelId" string from the entry's arguments, and every other kind ignores the arguments.

The need comes from the surrounding code. OnboardingNavigator now reads its top entry from `backQueue.lastOrNull()` as a `NavBackStackEntry`. ComposableLambda builds `BackStackEntryState` from `NavBackStackEntry` items when it saves the back queue. DeferredAction and MultiLambda cast their captured entries to `NavBackStackEntry`, and MultiLambda reads viewmodel arguments from one. The host will therefore hand the screen lambdas androidx entries. A cast to the old type would then fail at runtime or stop compiling, depending on whether `navigation.BackStackEntry` still exists. I'd still check which, but either way this file has to follow.

The fix is to retype the `screen` parameter to `androidx.navigation.NavBackStackEntry`, along with every local cast in the invoke cases that forward to it. I'm writing the fully qualified name inline, the same way this file already writes other types such as `androidx.compose.ui.unit.LayoutDirection`. That keeps the change local and doesn't add imports. I considered keeping the old type and converting at the boundary. The code doesn't support that: no conversion between the two entry types appears anywhere, and every other caller now passes the androidx object straight through. An adapter would mean wrapping at each call site for no benefit. The `getArguments()` call that kinds 6 and 12 rely on stays the same by name on the androidx entry, as OnboardingNavigator and MultiLambda already show.

The other change in this file is the contact list title case. It pads the title horizontally using `theme.Dimens.HORIZONTAL_PADDING`, and that constant now has to come from `app.theme2.Dimens`. The call shape stays the same: `Paddings.paddingHorizontal` with `0.0F` and flag `2`, then the `48, 0` arguments to `ContactListViews.title`. Only the owner of the constant changes. I should confirm that the value under the new owner matches the old one, so the title doesn't shift.

Edge cases: the default branch also casts `first` as an entry. Any kind that reaches it must really receive a `NavBackStackEntry`, or it will throw a ClassCastException. The `third` argument is read with `intValue()` and its result is discarded, so it needs no change. The other cases here, such as the `linkTo` constraint case, handle unrelated argument types and aren't touched. Beyond this file, any remaining references to `navigation.BackStackEntry` or `navigation.Destination` in other screens or helpers need the same treatment. I'll search for them before removing the old type. The `kind` numbering itself is unchanged.

For tests, I'd drive each routed kind (3, 4, 6, 12, 24, 26, 27 and one that falls to the default) through invoke with a real `NavBackStackEntry` from a test NavHostController. Each should compose without a cast failure. Kinds 6 and 12 should pick up the "channelId" argument, and an entry without that argument should draw nothing, as documented. A layout check on the contact list title should pin the horizontal padding at its previous value.